TwoDSort loses fractional values when it weighs rows and columns. A matrix holding only values such as 0.3 gets its row and column keys truncated to whole numbers, often all zero, so the sort cannot tell rows apart and leaves the matrix unordered. The weighted sums should keep their fractions so such matrices sort correctly.

For each row, TwoDSort builds a key as the sum of (j+1) times each cell and casts the running total to int after every addition. Columns get the same treatment with (i+1). So row [0.6, 0.6] gives 1 rather than 1.8. With cells below 1, such as a permutation filled with 0.3, the keys are 0.3, 0.6 and 0.9, and each truncates to 0. Every row and column then ties and the ordering is lost. The fix is to drop the cast in both loops and keep the exact sum, which arrayRow and arrayColumn can then take. I should check that accumulator is declared as a double, since the cast only makes sense for a floating value. CircumplexSort has the same truncation in the same places and needs the same fix.

In the column pass, accumulator is already zeroed before the loop and after each column. Adding a reset at the top of each column costs nothing and matches the row loop, so each column's sum is clearly its own. A test should take a 3x3 permutation whose ones are replaced by 0.3, run TwoDSort with limit 0.5, and check that 0.3 ends up on every diagonal cell. Under the truncated keys that ordering is not possible.